The session filter currently swallows every throwable, including ones from downstream servlets. Failures never reach the container, so error pages and status codes are lost, and the log line does not say what went wrong. Errors should be logged with their details and still propagate.

Right now ESessionFilter wraps chain.doFilter in a catch of Throwable. The catch logs a fixed FATAL message through ELogger, prints the stack trace and then returns normally. Because of that, an exception thrown by any servlet or filter further down the chain is silently converted into a normal return. The container probably then sends whatever partial response exists instead of its error handling. The log message also leaves out the throwable itself, so the log alone doesn't tell me what failed.

I want to keep the single catch so the logging stays in one place. I'll add the throwable to the message, then rethrow it. IOException and ServletException can go out as they are, presumably because doFilter declares them. RuntimeException and Error can go out unchecked. Anything else is a checked throwable the signature can't declare, so I wrap it in a ServletException. The finally block still runs HttpRegister.remove(). A test should check that an exception from the chain reaches the caller with the same type, that a checked non-servlet throwable arrives wrapped, and that HttpRegister is still cleared.